The account manager that the app's features call to check sign-in still carries an old product prefix in its class name. Callers such as the premium purchase card should move to a neutral, unprefixed account manager name. Sign-in checks and push subscriptions must behave exactly as they do today.

In `PurchasePremiumViewHolder`, the click handling asks `WSCNAccountManager.sharedInstance()` two things. For theme pushes it checks `isLoggedIn` before calling `callThemePush`. For topic pushes it checks `hasTopicAccess()` before calling `callTopicPush`. When either check fails, it takes the login path, which starts login only when the view's context is an `Activity`. None of this logic needs to change. The only problem is the class name. The account manager now lives as `AccountManager` in the same `com.qualeno.account.main.Manager` package, and it still exposes `sharedInstance()`, `isLoggedIn()` and `hasTopicAccess()`. So here I only swap the import and the two receivers. I don't add a typealias or keep an old-name wrapper, because that would leave two names for one singleton.

The same swap has to happen in every other caller: the coupon helper, `MainActivity`, the premium share listener, the news detail fragment and probably more. Whether the old class is removed or left in place still needs a look. If it is removed, any caller I miss will fail to compile. A test should cover three cases. A logged-in user reaches `callThemePush`. A user with topic access reaches `callTopicPush`. Everyone else still goes to the login path.